The content-types writer holds the document's page list in a wildcard-typed local only to read its size for one loop bound. That local, and the `java.util.List` import it needs, add clutter. The page overrides should read the page count straight from the document, with identical output.

Right now `ContentTypesPart` puts `document.getPages()` into a `List<?> pages` local. Its only use is `pages.size()` as the inclusive upper bound of a loop that starts at number 2. For each number, that loop writes one `Override` element per entry in `pagePartFormats`. I want to use `document.getPages().size()` directly in the loop condition. Once I do, the `java.util.List` import has no other use in the lines I see, so it goes too.

I could keep a local `int` for the count so it is computed once. I prefer inlining because it is shorter. The trade-off is that `getPages()` now runs on every iteration. That is fine only if it is a cheap getter and not something that builds a copy, so I still need to look at that method. Writing the XML does not change the page list, so the bound stays the same throughout the loop. A document with fewer than two pages still produces no page overrides. A test should confirm that the content-types output for 1-, 2- and 3-page documents is unchanged.